Several methods in HTTPContentStreamer assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

In the method that builds the stream wrapper, I create a HttpClientContentAsStreamWrapper from getMethod and out, store it in wrapper, and return it. In the string-returning method, I store stream.toString("UTF-8") in content and return that. Neither local is read anywhere else, so I can return each expression directly. I considered also renaming or restructuring the surrounding flow, but that goes beyond this cleanup, which matches the same fix in other classes. I keep the existing comment that the body is always decoded as UTF-8.

I need to check the edge cases. The wrapper is still built after response.close() and out.close(), and the finally block still runs after the return expression is evaluated. The early null return when wrapper is null stays as it is. UnsupportedEncodingException from toString behaves the same either way. No tests need new assertions. Existing ones that check the returned wrapper and the UTF-8-decoded content should still pass unchanged.